The binding for the instructions screen is broken. It does not compile, and the data-binding runtime cannot drive it. It subclasses the app bar's binding instead of being its own binding. Its overrides have short, unclear names that the framework never calls. It talks to the wrong view model. I want a normal standalone binding for this layout, with the app bar as an included child. It should accept the instruction view model as its `viewModel` variable, show that model's title and button text, and mark the instruction as read when the button is tapped. Until then the screen can't be built or used.

The class now extends `AppBarBinding` and reaches the included app bar through an inherited `includedLayouts` field. Its framework hooks have unclear names: `m()` where `executeBindings` should be, `z()` for the pending check, `K(jp)` for variable assignment, and `onClick(View, int)` for the indexed click. Because the names don't match, none of these override anything the data-binding runtime or `IndexedClickListener.IndexedClickCallback` calls. The constructor also calls `mapBindings` before `super(...)`, which Java rejects. The body reads `ObservableField.n` directly and calls helpers such as `gi4.c` and `includes.a`, whose purpose I can't make out. So the class cannot compile, and nothing would invoke it correctly even if it did.

The root cause is that the inheritance is inverted. This binding owns an app bar; it is not one. I'll make it extend `ViewDataBinding` directly and declare its own fields: `toolbar` for the included app bar, plus the coordinator, the scroll view, the content text view and `viewModel`. The constructor problem gets the same fix `ClickableItemBinding` and `ActivityRemindCertificateNumberBinding` use. The public constructor delegates through `this(...)` to a private one that receives the already-mapped `views` array, so `super` comes first. The private constructor calls `super(component, view, 3)` and then `setContainedBinding(this.toolbar)`. The old null check on the include is no longer needed, because the include always fills slot 3.

The remaining work is translation to the standard API with the same flag logic. `m()` becomes `executeBindings()`, `z()` becomes `hasPendingBindings()`, and field reads go through `ObservableField.get()`. The button text goes through `TextViewBindingAdapter.setText`, and the include is flushed with `toolbar.executePendingBindings()`. The bit masks stay as they are: 0x19 for the button text, 0x1c for the title, 0x10 for the one-time listener and scroll setup. `invalidateAll` still sets 16 and also invalidates the toolbar. `setLifecycleOwner` still forwards to the include.

For the view model, the screen belongs to `InstructionViewModel`, whose observables are `buttonTextState` and `titleState`. The button should call `markAsRead()`. `setVariable(int, Object)` has to check `BR.viewModel` and return false for any other id, as the remind-certificate binding now does. The scroll-view hookup on first bind becomes `CertificateButtonsHelper.applyToolbarInset(contentView)`. I also need to confirm that this helper does for this screen what the old call did. In the field-change path, the include cast changes from `IncludeAppbarBinding` to `AppBarBinding`.

Edge cases:
- If `viewModel` is null, both texts bind as null and the click handler does nothing. Those guards stay.
- If either observable's value is null, the text binds to null without a crash.
- Registration slots 0 and 2 are the two observables. The third local field is probably the include, which fits the `3` passed to `super`. I'll check that `onFieldChange` routes each id to the right dirty bit.

Other things to confirm: the activity that inflates this layout sets the variable through `setVariable` or a direct assignment, and `AppBarBinding` exposes `setTitle`.

A test should pin down:
- `setVariable` with `BR.viewModel` returns true and marks the binding dirty; any other id returns false and leaves `viewModel` alone.
- After binding, the toolbar title and the button text match the model's current values, and they update when `titleState` or `buttonTextState` change.
- `hasPendingBindings()` is true when only the toolbar is dirty.
- Tapping the button calls `markAsRead()` exactly once, and a tap with no model set is harmless.